When the goods detail screen is opened for a product whose detail never loads, for example with a product id the server does not know, tapping "add to cart" should quietly do nothing. It should not open the add-to-cart screen or crash on the missing detail.

The add button, tv_add, on ShopGoodDetailActivity probably reads the loaded goods detail to build the cart-add screen. When the detail request fails or returns nothing, that detail is still empty. A tap then either dereferences null or starts the cart screen with nothing to add. The right behaviour is for the click handler to check that the detail is present and return early otherwise. Disabling the button on a failed load is an alternative, but it would add a second place to keep in sync with load state. The guard in the click path covers every way the detail can be missing.

A test should pin this down. It opens the detail with spid "999999" for a shop user and lets the main looper go idle so the load has settled. Then it clicks tv_add and asserts that no activity was started. The other listeners on that screen that use the detail probably need the same look.